In ImageTextView, the text size from the textSize attribute comes out wrong. A value written as, say, "14sp" in XML displays much larger than a plain TextView with the same setting, because it is scaled twice. The size given in layouts should render exactly as specified. When the attribute is left out, the default should be 12sp, not a bare number.

Right now the constructor reads R.styleable.ImageTextView_textSize with TypedArray.getDimension. That call already turns "14sp" into raw pixels for the current display. The code then passes the result to textView.setTextSize(float), and the single-argument form treats its value as sp. So the pixel value is scaled by the density and font scale a second time. The fallback of 12.0F has the same mismatch: getDimension returns it unchanged as pixels, then setTextSize treats it as sp.

The fix keeps everything in pixels. I call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value from getDimension is applied as it is. I also make the default 12sp converted to pixels with TypedValue.applyDimension and the context's display metrics, so an absent attribute still means 12sp. Using getDimensionPixelSize and rounding to an int would also work. But getDimension keeps the fractional value, which matches how TextView treats its own sizes. A test should check that a view with "14sp" has the same TextView.getTextSize() as a plain TextView set to 14sp, and that the default matches a TextView at 12sp, at more than one density.